The test helper that waits for a social screen's list to fill counts header and footer views as if they were rows. Callers must therefore pad the expected number, so tests can pass before real data arrives. Waiting should count only data rows.

Today `rows` in SocialScreens waits until `lv.getAdapter().getCount() >= n`. The adapter of a ListView with a header (and a pull-to-refresh list probably has one) reports header and footer views in its count. A caller asking for one data row has to pass 2, and if the padding is off the wait can return while the list still holds no data. The collect-list test already works this out by hand when it checks the list is empty after a delete: adapter count minus header views minus footer views.

I'll move that expression into a small static `count(ListView)` helper that returns 0 while there is no adapter yet. Then `rows` waits on `count(lv) >= n`, and the delete test calls the helper too. Callers in User_Collectlist_ActivityTest that passed 2 for a single item now pass 1, and the doc comment should say "data rows." The new User_Dislist_ActivityTest can then ask for 2 and really mean two comments, reading rows 1 and 2 through `row`.